Helpers like isTrue, parseLong and toCalendar can be called as StringUtil.isTrue(text) from Java, but Kotlin code has no StringUtil to call. Both languages should share the same StringUtil.x(...) call form, with Java still able to omit defaulted arguments.

Right now the file carries @file:JvmName("StringUtil") and @file:JvmMultifileClass. Java therefore sees the top-level extensions as static methods on a StringUtil facade. Kotlin only sees them as extensions such as text.isTrue(), so the same helper is spelled two ways. A JvmName alias cannot help, because it only affects the JVM view. So I'll add a real object StringUtil whose @JvmStatic members delegate to the extensions, and use @JvmOverloads so Java keeps the short forms of parseLong and the toDoubleRoundDown pair. The file annotation has to go, because the facade would clash with the object's class name. The same pattern goes into the CalendarUtil, DateUtil and CollectionUtil files.

Dropping the annotation renames the facade to the default file-based class. Any Java caller using a helper the object doesn't wrap, like checkMobileNumber, probably breaks, and those call sites still need a look. Tests should check that each member matches its extension, including null input and the default def and newScale values.